The colour picker's fill paint is built with a bare magic number, and a comment has to explain that it means anti-aliased. Across the app, Android flags and result codes appear as raw integers. We want named constants instead, so the intent is clear without a comment and cannot drift from the real value.

When a colour is first picked in ColorPickerDialog, the collage view's fillPaint is created with new Paint(1). The comment above it says what the 1 means, which is anti-aliasing. That literal is the value of Paint.ANTI_ALIAS_FLAG. Using the named flag keeps the behaviour exactly the same and lets the comment drop its explanation, leaving only the note that the paint is created lazily on the first pick. Nothing else in the handler changes. That includes the null check, the clearing of the shader so the plain colour shows, and the cast through the callback's owner to reach collageView.

The same cleanup runs elsewhere. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, setResult(-1) becomes RESULT_OK, a Toast duration of 0 becomes LENGTH_SHORT, and MeasureSpec, fullscreen and MotionEvent literals get their names. Those files need new imports where a name isn't reachable yet. Each swap must match the literal's value exactly. A test can check that fillPaint is anti-aliased after the first colour pick.